The playlist manager service no longer builds against the current playlist and broadcast APIs. It calls loader and expander members that do not exist under those names, and it sends every broadcast through an unclear `a(...)` method instead of the normal local-broadcast send. The service should compile against the real `Playlist.PlaylistLoader`, the playlist expander and `LocalBroadcastManager`. It should keep its current behaviour: the freshness check, the cancel rules and the loaded, expanded, saved and error broadcasts. The expanded playlist should also carry over the source playlist's actual metadata fields. Until this is fixed, loading, expanding and saving cannot run.

Right now `Radio97563_PlaylistManager` reads `playlistLoader.timestampMillis` to compute the file's age. It builds the result with `createPlaylist(this)` and decides whether to cancel using `isRunning()`/`isPending()` on both the loader and the expander. It copies `description`, `version`, `author` and `language` onto the expander and then calls `expand(...)`. Every broadcast goes out through `broadcastManager.a(...)`. None of these names match the API the sibling playlist managers are moving to. Those use `timestamp`, `getPlaylist`, `isReading`/`isWriting`, `isAddingTracks`/`isBuilding`, `addTracks` and `sendBroadcast`. So the cause is a stale binding to an older or unclear set of member names, not a logic error.

I want to rebind to the real members and leave the control flow alone, so the behaviour stays as it is. The age check keeps its shape: age is `now - playlistLoader.timestamp`, and the existing comment about a negative age counting as stale still holds. Only the source of the timestamp changes. The cancel path still skips the loader while the status is `SAVING`, because the loader is also used for writing. It still marks the loader `CANCELLED` and calls `cancel()` on the expander. The state predicates are swapped for `isWriting() || isReading()` and `isAddingTracks() || isBuilding()`. Since these are joined by `||`, their order does not matter. What matters is that together they cover every active state, as the old pair was meant to.

The expander metadata needs care. The source playlist probably has no `description`, `version`, `author` or `language` fields at all. A guessed one-to-one rename would be wrong. Instead I copy the fields the playlist really carries, `creator`, `info`, `annotation` and `location`, which matches what the other managers do. Then I call `addTracks(files, titles, descriptions, trackTypes).build()`. The resource arrays passed in stay the same.

For broadcasts, I could add a small helper that wraps the unclear `a` method. That would keep an unreadable name alive and differ from the other managers. Calling `sendBroadcast(broadcastIntent)` directly is plainer and matches them. The intents themselves stay as they are: same actions, same categories, same `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras. The error broadcast still adds the playlist ID only when one is present.

I still need to check how `broadcastManager` is declared and initialised in this class. Another manager declares it with an unclear type name that becomes `LocalBroadcastManager`, and the same is probably needed here. I also need to check that the loader's read and save calls in this file use `load`/`save`. I should confirm that `Playlist.PlaylistLoader` really exposes a public `timestamp`, `getPlaylist(Context)` and the `LoaderState.CANCELLED` value this code assigns. The remaining manager classes in the project probably need the same rebinding.

Tests should pin down four behaviours:
- Freshness: a file whose age is within the maximum gives FRESH, a non-null playlist and a call to `AudioService.onPlaylistLoaded`. A file older than the limit, or stamped in the future, gives STALE and null.
- Cancelling: while the loader is reading, it becomes `CANCELLED`. While the status is `SAVING`, the loader is left untouched. An expander that is adding tracks or building gets `cancel()`.
- Expansion: the expanded playlist inherits creator, info, annotation and location from the source.
- Broadcasts: the loaded, expanded, saved and error broadcasts reach a registered local receiver with the expected extras.